The navigate-up callback wrapper in app.listeners is written against unclear short names: an import of b0.a_2, an interface a_2.a_3 and a method b(). These don't match the real AndroidX AppBarConfiguration API that the rest of the navigation code now uses. It should implement the real navigate-up listener, so the app bar's up handling works and the code stays readable.

FunctionWrapper wraps a Kotlin () -> Boolean and exposes it as the app bar configuration's navigate-up callback. Today it imports b0.a_2, implements a_2.a_3 and overrides b() to return function(). Its equals checks for a_2.a_3 together with FunctionAdapter and then compares function delegates, and hashCode uses the delegate's hashCode. MainActivity is being moved onto the real androidx.navigation.ui.AppBarConfiguration and NavController. A wrapper typed against the unclear a_2.a_3 probably won't fit the listener that configuration expects.

My fix is to import androidx.navigation.ui.AppBarConfiguration under the a_2 alias, implement its nested OnNavigateUpListener, and rename b() to onNavigateUp(). Keeping the alias means the class body changes only minimally. The equals check has to switch to the same interface, otherwise it would test against a type that no longer exists. I keep FunctionAdapter and the delegate-based equals and hashCode so the two stay consistent with each other. A test should check that onNavigateUp returns the wrapped function's result, and that two wrappers around the same function are equal and have the same hash.